Chat message direction is handled as bare numbers across the chat code: 0 for sent and 1 for received. This appears in the bubble layout runnable, the activity, the socket handler and audio playback. Readers have to guess what each number means, and a mismatched literal would quietly draw the wrong bubble or animation. Every direction check should use the adapter's named view types.

Today BubbleLayoutRunnable gives the image view fresh RelativeLayout.LayoutParams built from size, then checks `viewType == 1` to apply `chat_receive_bg`. Any other type keeps its current background. The 1 is meant as "received", but only a class comment says so. The same convention appears elsewhere. ReceiveMessageEventHandler sets direction 1. ChatActivity sets direction 0 on new messages and compares against 0 when marking a message failed, resent or sent. It compares against 1 for unread voice playback. MediaManager and PlaybackCompletionListener pick the sent or received animation frame by comparing against 0.

I'm replacing these literals with ChatAdapter.ViewType.TYPE_RECEIVED and TYPE_SENT, and updating the comments that mention the numbers, rather than adding a separate direction constant. Direction and view type already share one value space, so a second set of names would only let them drift apart. The constants have to keep the int values 0 and 1, so stored messages and existing comparisons still behave the same. That needs a check in ChatAdapter. A test should pin that a received view type gets the receive background and that a sent one does not.